The widget config screen's LiveData holders are written and read through cryptic calls like `j(...)` and `d()` on a type named `j0_2`. That is hard to read and maintain. These holders should use the standard `MutableLiveData` value property, with the same behaviour.

In ConfigValueConsumer, each selection branch pushes a value into the view model with `j(...)`. Case 4 stores the grow badge name, case 5 the pixel gif resource and case 6 the neon bizName, and any other type falls through to setting the theme. Readers elsewhere pull those values back with `d()`. The holder type `j0_2` and those method names are unclear. Whoever reads this has to guess that `j` is a setter and `d` a getter. Since the view model fields become `MutableLiveData`, the clearest fix is to assign through the Kotlin `value` property. I'm not going to add wrapper helpers for this.

I'll keep every branch's stored payload exactly as it is. Case 4 still stores the name, not the meta, and case 5 still stores the gif resource, so ConfigValueSupplier types 1 and 2 can map them back. The same conversion has to happen in ConfigValueSupplier, ConfigObserver and ConfigCheckedListener. Other callers of these fields probably need a check too. One thing to watch: `value =` sets synchronously and only works on the main thread. This consumer probably runs on UI callbacks, but that needs a look. A test should confirm that each selection type updates the matching field, and that the supplier round-trips it.